The Robolectric screen tests each carry their own private copies of the same helpers. Each test class has its own way to find a pager page's list by its title, tap a row, collect codes from a row list, read a text field, press Back, wait for queued async tasks, and check which activity was started. The copies in the search screen's test and the shop screen's test differ slightly and are drifting apart. A fix to one does not reach the others. I want the search screen test to use the shared test device helpers, so every screen test exercises the app the same way.

Today the search screen test defines its own private helpers. The helper `list` looks up the ViewPager `myfivepanelpagerbus` and walks its children. It compares each page's `titulo_lista` text against the string resource and returns that page's `list_in_middle_layout`. The helper `codes` maps a list of row HashMaps to one key and prints the result. The helper `indexOf` finds a row whose "refpro" equals a code. The helper `tap` performs an item click on a row built by the adapter. The back test dispatches a KEYCODE_BACK down and up by hand. The `restarted` helper takes the next started activity and asserts its class name inline. The shop screen test has near-identical versions: `lista`, `toca`, `texto`, `back`, and its own task wait. The main screen test also calls into `lista`.

The cause is plain duplication. These are one set of interactions with the device that every screen needs, so they belong in the shared `Device` class, which already offers `nextStartedActivity` and `idleUntil`. Putting them there gives one definition to fix when Robolectric behaviour or the layout changes.

One difference needs a decision: the main screen's pager is `myfivepanelpager` and the search screen's is `myfivepanelpagerbus`. I could pass the pager id in. But the shared `list` is simpler if it takes an Activity and picks the id by whether the activity is a BuscaActivity, so callers stay short. The shared tap should also idle the main looper after the click, as the shop test's `toca` did. The search test's own `tap` did not. That is fine here, because it reads `nextStartedActivity` right after, and idling only makes the started intent surer to be recorded.

`indexOf` is hardcoded to "refpro". I'd rather the shared `index` take the key as a parameter, like `codes`, so shop lists keyed by "coditienda" can use it too. Every call here then passes "refpro" explicitly. The inline class-name check in `restarted` becomes `Device.started(className)`. It returns the intent after asserting the component's class name. When the intent has no component it compares the action instead, which the shop tests probably need for external intents. The EditText read becomes a shared text helper. If I route it through a TextView-based helper, it still works, since EditText is a TextView.

After this, the search test no longer needs the ArrayList, List, ViewPager, KeyEvent and TextView imports. The shop test drops its AsyncTask, AtomicBoolean, ViewPager, KeyEvent and TextView imports, and the main test drops some too. `Device` gains imports for the Android views and AsyncTask it now uses. The task wait moves over as `waitForTasks`. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, idles until the marker runs, then idles the looper, so an access task's onPostExecute has cleared the static funcion before the next click. Other test classes that used the shop test's static helpers need a look so nothing still references the removed names.

This is a refactor, so the existing assertions must stay exactly as they are and still pass. The expected codes "[T02, T08]" and "[P02, P08]", the row counts 10, 2 and 0, the indices found for P07, P09, P02 and P14, the back press finishing with RESULT_OK, and the restarted BuscaActivity should all behave as before. The "no page" assertion message should survive, so a wrong title still fails clearly.